When a data rule is opened for an entity such as bd_material, the filter grid offers none of the custom compare types. There should be "当前用户" for creator and "本部门" / "本部门及下级部门" for createorg. Without them, rules cannot be scoped to the current user or their department, so these options need to appear.

DrHelper.addCustomCompareType walks the entity type's fields and skips anything that is not an EntityField whose isBasedata() returns true. It reads the reference from the ref field. For the real entity metadata the fields are probably BasedataProp instances rather than EntityField, so every field gets skipped. As a result the map stays empty and no custom compare types reach the grid. The fix is to test for BasedataProp and take the reference from getBaseEntityId(). That covers every basedata field instead of depending on the EntityField type. The bos_user branch and the organisation branch can stay as they are. The EntityField import is no longer needed.

A test should check that opening perm_datarule with DataRule_entityNum=bd_material reports custom compare types, giving createorg both department options and creator the current-user option. That assertion needs the script harness to print the map, and I still need to look at where that output is produced.